The endless-scroll listener for the order list, the template list and the template picker calls layout-manager and view-model methods whose names are unclear, such as `B()` and `N0()`. It also goes through a static refresh helper that takes unexplained numeric arguments. Nobody can tell what the paging logic measures or refreshes, and it is fragile against the rest of the code. The listener should read the first visible position and the visible item count in a plain, recognisable way. Each screen should ask its own view model to refresh when needed, with paging behaving as before.

In `onScrolled` the listener takes the first visible position from `layoutManager.B()` and the visible count from `N0()`. The grid and linear arms of that conditional call the same thing. Near the end of the list it picks a branch by `fragmentType` and calls `BaseViewModel.refreshIfNeeded(vm, n)`, passing 2 for orders and templates and 3 for the picker. What those integers select is unclear. I would rather not keep guessing at them or at the single-letter layout-manager calls.

I'll read the position with `findFirstVisibleItemPosition()` and the visible count with `childCount`, which says what the code means. The grid/linear conditional stays, with both arms still identical, so the behaviour there is unchanged. For refreshing, I'll call `refreshIfNeeded()` on the view model itself. The order fragment's model is already typed. The template list and template picker models need a cast to `BaseViewModel`, which probably fails at runtime if those models don't extend it, so I need to check that. I also need to confirm that the instance `refreshIfNeeded()` covers whatever the 2 and 3 used to choose, since dropping them is the riskiest part.

The fragments also have to expose what the listener touches. `OrderListFragment` gets a public `orderListAdapter` getter and an overriding `getViewModel()` with its own JVM name, so it doesn't clash with the `viewModel` property getter. Its scroll-listener field becomes public. It also registers the listener and decoration through `addOnScrollListener` and `addItemDecoration`. The template fragments probably need matching accessors, which I still need to check. A test should scroll each list to its end and assert one refresh request. It should also check that the footer appears only when `hasNextPage()` is true, and that scrolling back to the top re-arms the listener.